The table class still compares the game type against a bare 7 when checking for a missing hand. It also resizes a returned piece with literal 30 and 38. These magic numbers hide their meaning and can drift from the shared definitions the rest of the client uses. They should read as named game-type and piece-size values.

In OyunMasa the missing-hand check skips a series entry when cardsOnHand is 12 and game.oyunTuru equals 7. Elsewhere in the client, game types are being named through okey101Baglan, so I'll compare against okey101Baglan.GAME_TYPE_DEFINELI_BATAK. That only preserves behaviour if that constant is 7, so I need to confirm it. The same applies to the piece reset path, which calls t.tasImg.resize and t.resize with 30 and 38. Those should use Tas.TAS_W and Tas.TAS_H, and those values need checking to be sure they are 30 and 38.

I'm keeping the change mechanical: no logic reshuffle, just substitution. That keeps the existing behaviour easy to compare. A test should pin down two things. A 12-card hand in that game type still skips. A piece returned to the rack still comes back at the same size. Other literal 7s or 30/38 pairs in this file probably exist and still need a look.